The home fragment talks to its host activity through bare numbers: 121 sets the title, 104 opens a tour list, 103 opens a preview, 110 to 118 are the custom-home buttons, and so on. List types travel as more bare numbers (1, 12, 13, 4), and the Javadoc has to spell out what each one means. That is hard to read and easy to get wrong. I want every action code and list type in this fragment referred to by a meaningful name, with the behaviour left exactly as it is today.

Today TourHomeFragment calls sendActivityMessage with integer literals for the action code. Those are 121 for the "Explore" title, 123 to start or stop the explore service, 103 for a preview, 104 for a tour list, 108 to show the busy state, and 102 when getTours finds no tours and the activity should fetch them from the server. handleCustomButton maps its buttons to 110 (tour), 111 (calendar), 112 (hours), 113 (donate), 114 (follow), 115 (more), 116 (network), 117 (about us) and 118 (website). The list messages also carry a list type in arg1: 1 for nearby, 12 for featured, 13 for more, and 4 for a category whose name goes in the string argument. The only place in this fragment that explains any of this is the Javadoc on handleClick and getTours.

The problem is readability and drift. The host activity switches on these same numbers, so a typo on either side fails silently. In the same piece of work, the activity and the other fragments are moving their handler cases onto Server.STATUS_* names, and TourListFragment's title message is moving onto FragmentNotification.FRAG_ACTION_SET_TITLE. This fragment should match. I'll use FragmentNotification.FRAG_ACTION_* for the action codes, because that interface is the contract between fragment and activity. For the list types I'll use TourListFragment's LIST_TYPE_* names (LIST_TYPE_NEAR_ME, LIST_TYPE_FEATURED, LIST_TYPE_MORE, LIST_TYPE_CATEGORY). That class is the one that reads them, and it already compares against names such as LIST_TYPE_ALL_CATEGORIES. I could add private constants inside this fragment instead, but that would just create another copy that can disagree with the receiver. The names belong next to the code that interprets them.

Some arguments stay literal. The 1 and 0 sent with the explore-service message are an on/off flag, as is the 1 sent with the busy message, so they keep their current values. The category strings "Tour", "Movie", "Ghost" and "Outdoor", and "More" for the more list, are still passed as they are now. The viewpager click path sends the nearby list and the preview the same way handleClick does, so it gets the same names. The Javadoc for handleClick and getTours should describe the messages by name rather than by number, otherwise the comments will contradict the code.

The main risk is a wrong value behind a name. Every constant has to equal the literal it replaces, or a button will quietly open the wrong screen. That matters most for the custom buttons, where hours is 112 and calendar is 111, which is easy to swap. It also matters for the list types, where featured is 12 and more is 13. Where a FragmentNotification constant doesn't exist yet, it has to be defined with exactly the old number. I also need to check that the activity's onFragmentMessage switch and any other callers agree with those values.

Beyond this fragment, the related changes cover the activity's Server status cases and iHomeStyle, which should default to TourHomeFragment.HOME_STYLE_NORMAL. TourListFragment and TourDetailFragment get the same kind of cleanup. Ideally the activity's switch on fragment actions uses the same FRAG_ACTION_* names, so both ends visibly share one definition, but that still needs a look.

A test should pin the numeric value of each FRAG_ACTION_* and LIST_TYPE_* constant used here to its former literal. That means 121, 123, 103, 104, 108, 102 and 110 through 118 for the actions, and 1, 12, 13 and 4 for the list types. Beyond that, a fake FragmentNotification host can record the (action, int, string) triples sent for each home and custom button and compare them with what the current code sends. That shows the change only renames things and doesn't alter behaviour.